The income detail screen shows the recent income total with raw floating-point digits. For example, daily amounts of 10.1 and 20.2 display as ¥30.299999999999997元. The total should always display as a money amount with exactly two decimal places, so users see a clean figure like ¥30.30元.

Right now the loop adds each day's `getCash()` double into `total`. It then concatenates `total` straight into the text of `recentIncomeNum`. Java's default double-to-string conversion exposes the binary rounding error, so sums like 10.1 + 20.2 show every stray digit. Summing the doubles rather than the chart's floats is fine and I keep it. The only fault is how the number is turned into text, so I format it at display time with a fixed two-decimal pattern.

A `DecimalFormat` with "0.00" always gives two decimals and keeps a leading zero. It turns 0 into 0.00 and 30.299999999999997 into 30.30. `String.format` would work too, but `DecimalFormat` makes the pattern plain. `DecimalFormat` uses the default locale's decimal separator, which probably matches the app's users. I also update the comment that documents the unrounded output. A test should check that 10.1 plus 20.2 renders as ¥30.30元, and that an empty list renders as ¥0.00元.